The generated binding classes reach the default binding component in several inconsistent ways. Some call DataBindingUtil.d(), whose name says nothing. Others read a mapper field into an unused local and then pass null. These convenience inflate and bind entry points should all get the default component in one clear way.

In ToolbarBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads forward to their component-taking overloads with DataBindingUtil.d(). I can't tell from the name what d() returns. Other binding classes do something different: they read DataBindingUtil.a or DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used, only to trigger initialisation, and then pass a null component. That is three different spellings for the same intent.

I'll route every convenience overload through DataBindingUtil.getDefaultComponent(). This is a public, readable name, so callers no longer depend on a cryptic accessor or on the side effect of reading a static field. In the other classes this also means dropping the unused mapper locals and the DataBinderMapperImpl imports. I should check that getDefaultComponent() exists on DataBindingUtil with the expected return type.

If the default component can be null, passing it should behave like the old explicit null. Comments that still describe reading a field or passing null will be stale and need a second look.

A test should pin down that each convenience overload hands the deprecated overload the same object that getDefaultComponent() returns.